The unit lookup helper no longer builds because the data-access layer it calls has been renamed. The single-item lookups on the DAOs are now named differently, the multi-id observe query on the unit overview DAO has a new name, and the group DAO on the database object has been replaced by a repository-style accessor. This helper still uses the old names everywhere. It needs to be brought in line with the new data-access API so that it compiles again and resolves units by id, both synchronously and as LiveData, exactly as it does today.

Right now `collectUnits` asks every DAO on `Database` for the row matching an id and adds each result to the list, including the nulls, which `getUnitsById` drops later. `getUnitByIdAsync` and `getUnitsByMultipleIdsAsync` pick an observe query based on the requested class. All of these calls use the old DAO method names: `getById` for the single lookups, `observeByIds` on the unit overview DAO, and the `groupDao` property. The data layer has moved to `findById` and `observeAllById`, and the group data is now reached through `groupDaoRepository`. That is why this file breaks, and there is no behavioural bug here to fix.

I'm only going to rename the calls and leave the structure alone. I could reshape things while I'm in here, for example by looping over a collection of DAOs or dropping the nulls early. But the comment says nulls go into the list on purpose and are filtered afterwards, so I want the order and the null-handling to stay exactly as they are. The same goes for `cuS?.toSmartDevice()` on the unit config result, which stays as it is. In `getUnitByIdAsync` only the group accessor changes. The other `observeById` calls keep their names, and I should check that they really did survive the rename on each DAO. For the multi-id path, the `LongValueUnit` branch points at `observeAllById`, and every other class still throws `IllegalArgumentException`.

Before I rely on the new names I need to confirm a few things. Each `findById` should still return a nullable entity of the same type as the old `getById`, because otherwise the list, which holds `Unit2?`, or the later cast would change. `groupDaoRepository` should expose both `findById` and `observeById` with the same semantics as the old group DAO. And `observeAllById` should still return LiveData of a list, so the casting in `getUnitsByMultipleIdsAsync` still holds. Other callers of the old names elsewhere in the project probably need the same update, and I should search for any that are left.

For tests, I want an id stored in one table to come back as exactly one unit from `getUnitsById`, and an unknown id to come back as an empty result. The async lookups for `StateUnit` and `LongValueUnit` should emit the stored entity. The multi-id query should return every matching `LongValueUnit`, and any other class passed to it should still raise `IllegalArgumentException`.